The use cases in app.usecase return untyped results such as List<Any> or Any. They also take date types that are inconsistent across the codebase: date.DateHelper, r3.DateHelper, app.util.DayNumber and app.helpers.DateHelper. A couple of them even have their generic input and output parameters swapped. Every use case should accept the shared day type and return a concrete domain model, so callers no longer need to cast results themselves.

Right now IngredientListUseCase is declared as SuspendUseCaseWithInput<DateHelper, List<Any>>, with DateHelper coming from date.DateHelper. It hands the whole date object to repository.loadDietStatsList and maps each entry with toModel. The repository probably returns loosely typed entries and takes a numeric day key. So I'll alias time.DayDate as DateHelper, which keeps the class bodies readable, and pass day.dayNumber to the repository. Each entry gets cast to BadHabitDto before toModel, which lets the result become List<BadHabit>. The map keeps length and order, as the doc comment says.

The same treatment applies to the sibling use cases. Where a result is nullable, I'll use a cast to the nullable type (as XDto?) followed by ?.; a hard cast would fail on null. The swapped generics in LoadWeeklyStatsUseCase and LoadDailyTotalsUseCase also need fixing. A mismatched DTO will throw a ClassCastException rather than slip through silently. A test should check that dayNumber is the key passed to the repository, and that the output is typed, mapped, and in the same order as the repository list.